MyResultSet has two methods for reading its first row: getFirst, which only forwards to getFirst_2, and getFirst_2 itself. Callers across the models use the unclear getFirst_2 name. The goal is a single, clearly named way to fetch the first row, with every caller using it.

Right now getFirst just calls getFirst_2, and getFirst_2 does the work: it checks whether size() > 0 and returns the first row. Judging from MRefList's null check, it probably returns null when the set is empty. MCBO and the other models call getFirst_2 directly. The "_2" suffix tells a reader nothing, and keeping two names for one behaviour invites drift. I'll drop the forwarding getFirst and rename getFirst_2 to getFirst. That keeps the existing logic, including the empty-set case that MCBO's autocomplete lookup depends on.

The rename breaks every caller of getFirst_2. I have to update MCBO's autocomplete and lotacao lookups, MLotacao, MRefList, MResumoACSEnf, the Acompanhamento models, MAtividadeColetiva, MCadastroIndividualMed, and anything else a project-wide search finds, since a missed one will not compile. A test should check two cases: getFirst returns the first row of a non-empty set, and returns null for an empty one.